The disk cache misbehaves in two ways. Its contents are tied to the current network type instead of the app release, so switching networks can throw away cached data while updating the app keeps stale data in a possibly outdated format. Written values can also come back empty or truncated. The cache should be invalidated per app version and store values completely.

DiskCache opens its DiskLruCache with DeviceInfo.networkType as the app-version argument. DiskLruCache treats a change in that number as a reason to discard the whole cache. So a network switch probably wipes everything, while an app upgrade that changes the stored format leaves old entries in place. The right key is the installed versionCode from the PackageManager for our own package. If the package lookup throws NameNotFoundException, which should not happen for the app's own package, I fall back to 1 so the open still succeeds instead of leaving diskLruCache null.

In put, the value goes through a BufferedWriter wrapped around the editor's output stream, and editor.commit() runs before the writer is flushed. Buffered characters may never reach the file, so the entry is committed empty or short. Flushing right after write, before commit, fixes this. A test should write a string and read it back intact, and should check that the cache survives a change in network type.